The frame parser hard-codes the start flag (0x5A) and end flag (0xA5) as bare numbers in several places: the start check, its error message, the CRC input, and the stop-flag check. Each use should refer to one shared definition of the frame markers, so the values cannot drift apart and the code says what the numbers mean. Parsing behaviour must not change.

Today `RawMessage` compares the first byte read from the stream against the literal 0x5A and logs it as `(byte) 0x5A` in the error. It also puts 0x5A at index 0 of the buffer used for `CRC16.getModbus`, because the checksum covers the start flag. `validateStopFlag` compares against the literal 0xA5. I want all of these to refer to `FrameConstants.FRAME_START` and `FrameConstants.FRAME_END`. No other file changes, so I need to confirm those constants already exist and hold these values.

Their types matter. The stream value `readByte` is an int from 0 to 255, or -1 at end of stream. If `FRAME_END` were declared as a byte, 0xA5 would become negative and never equal an unsigned int, so every frame would fail the stop check. `FRAME_START` is assigned into `bb[0]`, so it must be a byte or an int compile-time constant that fits in a byte. `%#X` formats either type. A test should check that a valid frame still parses, and that a wrong start flag, a wrong end flag, and end of stream are still rejected.